The C# device interface generator, like its sibling Device generator, uses misleading names. The constructor takes its interface name as `listenerClassName`, and the loop over the device's "methods" entries calls them events. Anyone reading the generator is steered toward listener and event semantics that do not apply here. The names should say what these values are, with generated output unchanged.

In the C# `Device` class, the constructor stores its second argument in `name` and passes it to `dedicatedPackage.addInterface`, so it is really the interface name, yet it is called `listenerClassName`. The body reads `device`'s "methods" object into `eventsObject`, gathers its properties into `events`, and loops with `event`, adding one void method per entry with parameters typed by `Types.extractType`. The names probably came over from code that handles listener events. Nothing is wrong at runtime, but the names misdescribe what the code handles.

I'll rename the parameter to `interfaceName` and use `methodsObject`, `methods` and `_method` in the loop. The leading underscore avoids colliding with the local `Method method` that each iteration creates. I'll make the same renames in the sibling `Device` generator, including its javadoc `@param`, and fix the vague `string` parameter in `JSON.exists`. This is a pure rename, so `Visibility.NONE`, the imports and the ClassCastException comment stay as they are. The existing generation tests should pass untouched, and a snapshot of the generated interface should come out identical.